Across the model classes, the local DataCallback built inside each request method is named with the terse abbreviation `dcb`. It makes these methods harder to read for newcomers. The wanted outcome is a descriptive local name, used consistently in every model, with no change in behaviour.

In `loadUserItemById` of `UserItemModel`, I build an anonymous `DataCallback`, hold it in a local called `dcb`, and pass it as the third argument to `createErrorItemCallback(false, callback, dcb)` when enqueuing the `getMyInfo` call. The name carries no meaning beyond its initials. I am renaming it to `dataCallback`, which matches the type and reads clearly at the enqueue site. I am not inlining the anonymous class into the enqueue call, because the success handler is long enough that a named local keeps the request line readable.

This is purely a rename within one method's scope. The declaration and its single use change together, and nothing outside the method can see the local. The same rename is probably needed in the other models. `FlagModel.loadFlags` and `updateFlag` use the same pattern with `createCallback`, and the remaining models still need a look. No new test is warranted. The existing build and tests for these models should pass unchanged.